The section tab lists the MBTI test, the blog and every genre of movies and series, but it does not offer the top 250 series and films. Users should be able to open those two lists from this tab, just as they open a genre.

SectionScreen builds its genre grid by filtering MovieTypeRequest.entries. It keeps every entry whose ordinal is at or after CRIME's and drops SEARCH. Each cell opens its list through onMovieTypeRequest. The top 250 series and films are entries in the same enum, but they come before CRIME, so the filter drops them. Since every cell already goes through the same callback, widening the range is enough. I lower the bound to SERIES_TOP_250.ordinal, which should pick up the top 250 series and films ahead of the genres, and update the KDoc to match.

This leans on enum order. Whatever sits between SERIES_TOP_250 and CRIME will now appear too. I still need to check that only the two top-250 entries live there and that SEARCH is still the only one to exclude. A test should confirm that both top-250 tiles show on the section tab and open their lists, and that the genre tiles are unchanged.